AddFundsViewModel can only be built with no arguments, so its data sources are fixed. Tests cannot swap in fakes, and it does not match the view models that already receive their repositories, such as FundWithdrawViewModel. Its error handling also still goes through the older `ApiErrorFactory.createError` entry point, while other view models build errors through `ApiErrorFactory.create`. I want callers to pass in the add-funds and quarterly-payout repositories. Errors should be built the same way as everywhere else, with the same endpoint tags posted to resultLiveData as today. This keeps the funds screens consistent and testable.

Right now the class is declared with an empty constructor on top of ApiViewModel, so anything it uses to reach the backend has to come from inside it. The shared pattern in its error paths is the same five times. A failure callback hands back a body and a code as p1 and p2. It then launches on viewModelScope with Dispatchers.IO and posts an error from `ApiErrorFactory.createError(code, errorBody, api)` to resultLiveData. The endpoints involved are PayIn/Collect/transactionstatusV3, GetMarginPlusStatus, V11/Margin, GetClientToken and V3/ClientProfile. Other view models are moving to `ApiErrorFactory.create`, which is called positionally as code, body, api name. The old name is probably on its way out, so these call sites need to follow.

For the constructor I take `addFundRepository: AddFundsRepository` and `quarterlyPayoutRepository: QuarterlyPayoutRepository` as private vals. I give them no default values, so every creation site has to supply them. A hidden default would keep the untestable path alive, and the same shape is being applied to ProfileViewModel. The cost is that whatever creates AddFundsViewModel today, probably a ViewModelProvider factory or a DI module, must be updated to pass both repositories. Any spot inside the class that currently builds or looks up a repository should use these fields instead. I still need to check which methods touch the quarterly payout side.

For the error calls I switch to `create` with named arguments. That is `code = p2`, `msg = p1`, `apiName` set to the existing endpoint string. Named arguments guard against swapping body and code, since p1 and p2 are easy to confuse. I leave the dispatcher, the target LiveData and the endpoint strings as they are, so observers keyed on those tags see no difference. One edge is whether `create` treats an empty or null body the same way `createError` did. I should check its handling before assuming the posted ApiErrorResponse is identical.

A test should build the view model with fake repositories. It should trigger each failure callback with a known body and code. Then it should assert that resultLiveData receives an error carrying that code and the matching endpoint tag. A second check should confirm that successful calls go through the injected fakes and not some internally created instance.